The firegram list item no longer lines up with its layout binding and the dimension reader's API. The holder still calls the reader's old offset methods, reaches the fires and users counters through a header field, and registers itself under a stale binding variable. As a result, the item fails to build against the current generated binding. It needs to compile again and keep its expand/collapse offset behaviour.

The holder's full bind picks an `AttributeDimensionReader.instance` for both the expanded and collapsed cases. When expanded, it takes the offset from `lbContainer`'s attributes; otherwise it uses 0. It then reapplies that offset on every full bind, so a recycled holder doesn't keep a stale offset. The calls use `readOffset`/`applyOffset`, but the reader now exposes `readDimension`/`setDimension`, so I rename the calls and leave the logic alone. Keeping the unconditional apply matters for recycling, and the collapsed case must still write 0. The counters are read through `firegramHeader.fires` and `firegramHeader.users`. In the regenerated `AbstractLabelBarBinding` those views sit under a member named `viewModel`, so I point there. That name is odd for a view holder, but it matches what the binding produces. In `bindModelWithPayloads`, the holder registers itself with `BR.ActionBinding`. The layout variable is now `holder`, so I use `BR.holder`.

The same binding regeneration also renames fields that `PlayerControls` uses, and `BaseAdapter` now relaxes its `VH` bound to the raw `BindingViewHolder`, which this class extends. A test should inflate the item, bind it expanded and then collapsed on the same holder, and check that the container's dimension resets to 0. It should also check that the fires and authors counts appear in the two text views and that the scene bar's enabled state follows `isUiEnabled`.